The video works business code no longer builds: the shared `translateVideo` helper now lives in the `com.jalvetec.kt.module.creation.utils` package, but this class still imports it from the old one. The batch-delete API also forces callers to pass mutable lists even though it never changes them. It should accept plain read-only lists and still return the same positions the caller passed in.

Right now `VideoWorksBusiness` imports `translateVideo` from `com.jalvetec.video.module.creation.utils`. The helper now sits under `com.jalvetec.kt.module.creation.utils`, so I only need to point the import at the new package; its call sites stay the same. Elsewhere in this change the view model's URL helpers become extension calls (`url.isLocalPath()`, `url.realUrl()`), which probably comes from the same utilities refactor, but those helpers are defined outside this file.

`requestBatchDeleteWorks` takes `MutableList<WorkData>` and `MutableList<Int>` and returns `ResultData<MutableList<Int>>`. Inside, it only iterates `list` to sort ids into the local and cloud lists. It hands `pList` straight back through `ResultData(200, "删除成功", pList, 0)`, so neither input is ever mutated. I'll narrow the parameters and the two `Single.create` result types to `List`. Callers that already pass mutable lists keep compiling, because a mutable list is still a `List`. The declaration in `IVideoWorksBusiness` must change to the same signature or the override breaks. Any caller that treats the returned positions as mutable needs a look. The works-list query goes the other way, to `MutableList`, probably so pages can be appended. That doesn't conflict with this. A test should confirm that the batch delete still splits local and cloud ids the same way and returns exactly the `pList` it received.